Our generated GraphQL operation classes, such as MyExhibitorMeetingsCountQuery, build their response adapter through an internal helper, Adapters.d from com.valsafen.android.internal.yj, instead of Apollo's own API. This ties every operation to an unclear, non-public dependency. Each operation should build its response adapter with the standard Apollo API, so the code reads like ordinary Apollo output and depends only on the public library.

Right now adapter() in MyExhibitorMeetingsCountQuery returns Adapters.d(MyExhibitorMeetingsCountQuery_ResponseAdapter.Data). Adapters comes from com.valsafen.android.internal.yj, and the name d says nothing about what it does. Across the operations, the call sites suggest it wraps a response adapter object as Adapter<Data>, which is what Apollo's public obj() extension does. One comment on SetPasswordMutation calls it wrapping "using the library's default options", so I expect obj() with its default buffering flag to behave the same. I should still check how d is implemented before relying on that. If it buffers or does anything else, matching behaviour means passing that to obj() explicitly.

The fix is to call MyExhibitorMeetingsCountQuery_ResponseAdapter.Data.obj(), import com.apollographql.apollo3.api.obj, and drop the Adapters import. The same edit applies to every operation that uses the helper, across both coreapi and chatapi: queries, mutations and subscriptions. Once nothing references Adapters, the internal class can probably go. A test should parse a sample response through adapter() and check that Data is filled correctly, with at least one case involving fragments, for example MyChannelQuery's ChannelUserFragment.